Every map-screen test class currently has to remember each opened OneCar_Activity and clear its Current_run flag in teardown, or the map's run loop keeps going into later tests. That stopping should not depend on per-test bookkeeping, so the tests can drop it.

Right now LiveMapTest keeps a maps list. The open helper adds every screen that TestSupport.openMap returns, and stop() sets Current_run to false on each one before it resets the Data_Global flags. ProductNoticeTest, MapToolsTest and ConcreteTest repeat the same teardown, and ConcreteTest also does it through its screen reference. The bookkeeping is duplicated and easy to forget, and any test that misses it probably leaves a loop running into later tests. I'm relying on the run flag being stopped in one shared place for every opened map. I still need to confirm which place that is.

With that in place, open just returns TestSupport.openMap(login, host). The list and its ArrayList import are no longer needed. stop() keeps only the Data_Global resets. In ProductNoticeTest the whole @After method goes, along with its imports. A test should check that a map opened in one test is no longer running when the next test starts, even though no teardown touches Current_run.